The ff211e4f1d track-info helper classes still name their fields `this$0` and `val$item`. Those names say nothing about what the fields hold. The sibling 2a80f3355b classes already use `owner` and `item`. We want the TrackInfoReadyTask, and the listener, error task and load callback next to it, to use the same readable names so the player classes read alike. No change to dialogs, fields set or toasts is wanted.

The TrackInfoReadyTask runs in this order. It removes dialog 3, hides the track-info progress and resets the track-info dialog. It then copies the item's title and location into the player and blanks artist, album, genre and comment. Finally it calls updateTrackInfo, sets trackInfoReady and shows dialog 2. The player and the item are held in fields called `this$0` and `val$item`. Their meaning is unclear, and they clash with the 2a80f3355b variants, which already say `owner` and `item`. I'll rename them to `owner` and `item` and assign them through `this.` in the constructor, because the item parameter shares the field's name. I'll make the same rename in the ff211e4f1d listener, the error task and the load callback. In the ed0c6a8256 and 2a80f3355b classes I'll only rename the long constructor parameter to `player`. I'm keeping `outer` in ed0c6a8256 for now, because renaming that field goes beyond parameter tidy-up.

The rename must not change what happens. The ready task calls resetTrackInfoDialog before it sets the fields, while the listener calls it after trackInfoReady. That ordering difference is already documented and stays exactly as it is. The fields are package-visible finals, so I still need to check that nothing elsewhere reads `this$0` or `val$item` by name before I drop them. The compiler will catch any reference I miss. A test should run the ready task with a stub item. It should then check that dialog 3 is removed, that title and location come from the item while the other four fields are empty, that trackInfoReady is true, and that dialog 2 is shown.